In the category gallery activity, the intent's "id" extra is read into a local variable named `getter`, the same name as the field that holds the category title. This shadowing makes it easy to confuse the title with the id. The names should clearly tell the two values apart, and behaviour must stay exactly the same.

In onCreate, `getter` is used first as the field, passed to setTitle. A few lines later a local `String getter` is declared from the "id" extra and passed to `api.get_gal_data`. A comment exists only to warn about the shadowing. Anyone editing below that local, or in a later refactor, could easily use the id where the title is meant, or the reverse. The field must keep the title because it is passed on when an image is opened. So I rename the local instead of the field, to `category_id`, and reword the comment to say which value each name holds. Renaming the field would touch more code for no gain.

Behaviour does not change. The same extra is read and the same value reaches `get_gal_data`. The setTitle call runs before the local is declared, so it already used the field's title. Other activities are getting similar readability cleanups at the same time, so this fits with them. There is no logic to test. A check that the request still gets the "id" extra and that the title passed on when an image is opened is still the title would confirm nothing moved.